The card fragment base classes are getting Kotlin-style property APIs instead of Java getters and setters. PoiDetailFragment still overrides a `getDefaultHeaderHeight()` method and assigns `darkThemeSupported` and `anchors` directly, so it stops compiling. It needs to build again with the same behaviour: dark theme supported, an empty anchor set, and the same header height.

Right now PoiDetailFragment keeps its own private `defaultHeaderHeight` field and hands it to CardMapMVVMFragment by overriding `getDefaultHeaderHeight()`. In `onCreate` it sets `darkThemeSupported = true` and `anchors = arrayOf()`. The base class probably now exposes `defaultHeaderHeight` as an overridable `var`, names the flag `isDarkThemeSupported`, and offers `setAnchors(...)` instead of a property. The other callers in this migration, such as `checkDefaultCardStateOnBack`, `isStatusBarPlaceholderEnabled` and `cardDialog`, follow the same pattern.

The simplest fix is to turn the private field into `override var defaultHeaderHeight = 0`. That removes the separate getter override, and the existing code that assigns the field then writes to the overriding property, which the base class reads through its overridden getter. I need to check that the base class reads this property lazily, after the value has been measured, and doesn't cache it. A test should confirm that the measured header height reaches the card layout, that dark theme stays enabled, and that no anchors are set.